The singleton holder in JuHeUrlCheckModel is a public static field named urlCheckTool, which reads like a separate utility rather than the shared instance. Give it a conventional singleton name so callers and future maintainers immediately recognize it as the class's one instance.

Today JuHeUrlCheckModel has a private constructor and a getInstance() that lazily creates the object on first call, storing it in the public static field urlCheckTool. The behaviour is fine; the problem is only the name, which suggests a tool class rather than the singleton itself. I am renaming the field to instance and updating the null check, assignment and return in getInstance(). The lazy creation logic stays exactly as it is, and I am not changing the field's visibility or adding synchronization here, to keep this a pure rename.

Because the field is public static, other code may reference JuHeUrlCheckModel.urlCheckTool directly, and every such reference will break at compile time. Each one still needs a look, and is probably better pointed at getInstance() than at the renamed field. A test only needs to pin down that getInstance() returns a non-null object and the same object on repeated calls.